Completable use cases are imported from several different packages across the app: execution, base, usecase and others. All of them mean the same base class. They should all come from a single shared package, so that callers, presenters and view models depend on one definition and the codebase stops drifting.

This presenter imports CompletableUseCase from com.stepstone.base.domain.interactor.execution. Other classes reach the same base type through interactor.base or interactor.usecase. The executor interfaces are scattered the same way, under domain.executor, core.executor, contract.executor and shared.thread. The shared usecase package now holds the canonical CompletableUseCase, with a Kotlin alias for subclasses that use a different name. So the import here only needs to point at usecase.CompletableUseCase. The presenter's use of the type stays the same, and so do its other imports: FlowableUseCaseRunner and ResultUseCase stay in execution for now.

I'm moving each consumer to the one package rather than adding bridging aliases in the old packages. Otherwise the duplicates would live on. The other presenters, view models and interactors need the same edit, including their executor imports. I should still check that the old execution class has no remaining users before deleting it. The module has to compile, and the existing presenter tests that stub this use case should still pass, which shows the type is really the same.